The `run()` method in `PresenterRefreshTask` is hard to read because every switch branch uses numbered local names such as `dialogManagerField2`, `callback2`, `presenterCallback2` and `dialog2` through `dialog5`. The branches do parallel work, but the suffixes make them look different and hide that the logic is the same. I want each branch to use the same plain names, so a reader can compare modes at a glance. This should match the sibling dialog tasks that are being cleaned up the same way. Behaviour must not change in any mode.

Today `run()` switches on `mode`. Case 0 reads `manager` into a local. If the callback is present and the presenter's view is attached, it calls presenter methods, ending with `resetImageSelection()`, and then dismisses the manager's dialog if it is non-null. Case 1 follows the same pattern but calls `releaseLoaders()`, `switchEditorMode(0)` and `showRalvaLorFileName()`. Cases 2, 3 and the default only dismiss `manager.dialog` when it is non-null. The locals carry numeric suffixes that increase from branch to branch, plus a misleading "Field" suffix on what is really a local copy of the manager reference.

Every case body is wrapped in its own braces, so each branch already has its own scope. That means the suffixes do nothing, and I can reuse `dialogManager`, `callback`, `presenterCallback` and `dialog` in every branch without any clash. I am choosing to rename rather than merge cases 2, 3 and default into one fall-through. Merging would be tidier, but this pass is a pure rename, and the comment about which modes callers pass still describes the separate branches. Folding the branches together, or pulling the repeated "dismiss if non-null" into a helper, is a separate decision for later. I am keeping the existing comments as they are.

The edge cases to preserve are ordering and null handling. The presenter calls must still run before the dismissal. The null check on the callback and the `isViewAttached()` guard must stay in place. Each branch must still read the dialog from the same manager reference it read before. Renaming is mechanical, so the main risk is a copy slip that makes one branch point at the wrong variable, and the braces make any such slip a compile error rather than a silent change.

The same renaming applies to `PresenterActionTask`, `DeleteFilesTask`, `DialogActionTask` and probably other similar runnables, so the naming stays consistent across them. No public API changes. A test should run each mode against a fake `DialogManager` and check the following:
- modes 0 and 1 call the expected presenter methods in order only when the view is attached;
- the dialog is dismissed in every mode;
- a null callback or a null dialog causes no failure.